The chapter picker still targets the old listener names of the shared single-item selector, which has been reworked, so the screen no longer fits it. It also hands that selector the screen's own chapters list, which can corrupt the list kept for refreshes and restores.

The shared single-item selector fragment has been reworked. Its ready hook now goes by a different name, and the topic picker is moving to it too. So in this chapter picker I rename the call in the setup that fetches or refreshes once the child is ready. The logic stays the same: fetch when chapters is null, otherwise refresh.

refreshChapters currently passes the chapters field straight into setItems. If the selector keeps that reference and later clears or refills its own list, the list I hold for later refreshes is probably changed along with it. I could make setItems guard against the same reference, as another adapter does. Passing a fresh ArrayList copy is simpler and keeps ownership clear. setSelectedItem still gets selectedChapter, and the copy is shallow and holds the same chapter objects, so the selection can still match by identity. That probably still needs a look. A test should check that chapters keeps its contents after setItems and after a second refresh.